The balance list screen has two problems. In the date pickers, a rejected date still replaces the saved value that later ordering checks compare against. A future start or end date is refused with a toast, yet the next check uses the rejected date. Choosing a start date after the current end date is also accepted, with no warning. In paging, a failed load-more skips a page on the next attempt. A late response for an older page can also be applied to the list. Rejected dates should leave state untouched, and paging should stay consistent.

Today the start picker's confirm handler assigns TimeUtil.getLongDate(str) straight into startTimeLong and only then checks it against System.currentTimeMillis(). When it shows the "起始时间不能大于当前时间" toast, tv_startTime and startTimeString keep their old values, but startTimeLong already holds the rejected future date. The end picker has the same flaw with endTimeLong. Its order check startTimeLong > endTimeLong can therefore run against a start that was never accepted. A later end-date pick can then be refused for no visible reason, and a rejected end leaves endTimeLong pointing at a date the user never sees.

The fix is to parse into a local value first, pickedStart and pickedEnd. The fields are assigned only in the success branch, next to the strings and the TextView. That keeps the long, the string and the displayed text in step. I also want the start picker to check ordering, reusing the existing "起始时间不能大于结束时间" message. The check is guarded by endTimeLong != 0, because 0 means no end date has been accepted yet. The javadoc on startTimeLong should then say "accepted" rather than "picked". That fits the new behaviour, and the end-side check still passes anything while startTimeLong is 0.

The paging side is in getSqgTurnInMoney. It reads the shared page field when building the request and again inside onSuccess to decide between clearing and appending. page is probably incremented by the load-more callback before this call and reset to 1 on refresh. So a refresh that fires while a load-more is in flight changes page under the older callback. That callback then uses the new value to pick clear or append, and it can append stale rows. A failed load-more never undoes its increment, so the next attempt skips a page.

Rather than adding request tracking elsewhere, I capture page into a final requestPage when the request is built. I use it both for setPage and for the clear-or-append decision. In onSuccess, a response for a page above 1 whose requestPage no longer equals page is dropped. Page 1 responses are still applied, since a refresh result is always a valid full replacement. A flag inside the anonymous handler, loaded, is set only after a successful parse with isSuccess(). In onFinish, if nothing loaded, requestPage is above 1 and page still equals requestPage, page is decremented. The equality guard stops a late failure from rolling back a page that a refresh has already reset. onRefreshComplete and the other stop calls stay in onFinish, so both indicators still stop on every outcome.

Some edge cases. The empty catch means a JSON error also counts as not loaded, which is what I want for the rollback. A stale page response that returns early leaves loaded false, but page no longer equals requestPage, so no decrement happens. I still need to confirm that the load-more path really increments page before calling here. If it increments afterwards, the rollback would be off by one.

Tests should cover these cases. A future start date leaves startTimeLong, startTimeString and the label unchanged. A start after an accepted end is refused, and a start with no end set is accepted. A rejected end leaves endTimeLong unchanged. A failed page-2 load restores page to 1. A page-2 response that arrives after a refresh does not touch the list.